The GDT conversion reporting currently counts failed registrations and failed payments as if they had succeeded. It also sends payment values that can come out one cent short. Only successful registrations and payments should be reported, and the reported value should match the paid amount in cents.

In GDTDataSubmitSDKImpl, registerEvent and payResultEvent return early only when ISGDT is off. They ignore the success flag, so a failed registration or payment still goes to NetUtils.sdkReport and GDT as a real conversion. I'll widen both guards to also return when !success. In payResultEvent the value is computed as (int)(amount * 100). Because of double rounding, a price like 0.29 can become 28.999… and truncate to 28. Math.round fixes that. The String.valueOf(amount) sent to sdkReport stays unchanged.

The CPSTools proxy also rethrows the reflection wrapper instead of the SDK's own exception. I'll unwrap InvocationTargetException there, and in JSDKTools too, so callers see the real NullPointerException. Tests should check two things. First, register and pay calls with success=false produce no ad/report request. Second, a bad call such as initOaid with null surfaces as a NullPointerException through the proxy.